When the menu grid's view holder is recreated, or a second holder gets bound, its recycler ends up with no layout manager and no adapter, so the menu items don't appear. Every holder that binds a menu should show its items in the four-column grid, not only the first one.

Right now onBindViewHolder creates menuItemAdapter lazily. It does the one-time setup inside the same null check: the GridLayoutManager with four columns, the fixed size, and presumably attaching the adapter. Later binds only replace the data. The adapter is a field on the binder, not on the holder. So once it exists, any new ViewHolder, for example after the outer list recreates its views, skips setup entirely, and its menu_recycler never gets a layout manager or adapter.

I'll keep the lazy creation of menuItemAdapter so the single shared instance survives. I'll move the recycler setup under a separate check: whether holder.menu_recycler.getAdapter() is the shared adapter. Comparing against the adapter is a cheap per-holder marker, and it avoids rebuilding the layout manager on every rebind. The rest of that block probably sets the adapter, which still needs a look. If it doesn't, the check would fire on every bind. A test should bind two distinct holders and assert that both recyclers have the adapter and a four-span grid. It should also check that rebinding the same holder keeps its existing layout manager.